Several binding and helper classes still call the Kotlin null-check helper through an unclear short package and method alias, for example `f0.u.c.Intrinsics.e`. These calls should use the real `kotlin.jvm.internal.Intrinsics` import and `checkNotNullParameter`. That keeps the code readable and lets it resolve against the standard Kotlin runtime.

In this binding, the block guarded by `(dirtyFlags & 2L) != 0L` takes `recyclerView` into a local `view` and calls `Intrinsics.e(view, "view")`. It does this after calling `DimensionUtils.dpToPx(8)` but before computing item spacing from it. The class is imported from `f0.u.c`, an unclear package. I want the same call pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. Nothing else should change: the null fallback for `spacing` and the spacing logic stay as they are.

I only swap the import and the method name. I am not removing the check, because other bindings doing the same switch keep the check in place. Some of those files use a fully qualified call and others use an import, and either works. There is also the `f0.u.c.i.e` spelling, along with `f0.Pair` and `f0.Lazy`, which map to `kotlin.Pair` and `kotlin.Lazy`. I still need to search for leftover `f0.` references in other files. A test should confirm the binding still compiles and applies spacing when `dirtyFlags` bit 2 is set.